The margin rate screen fragment does not work as a normal Android Fragment. Its lifecycle override and its calls for the view, context, host activity and fragment manager use short, unclear names such as h0, R(), p(), i() and o(). The tab listener is written the same way, with a() b() c() on TabLayout.d_2 and g_2. These do not line up with the Fragment and TabLayout APIs the project builds against. The fragment should hook into the real lifecycle, apply its fonts, show the rate tabs, load margin rates, and handle back navigation and error snackbars as intended.

Today the fragment overrides a method called h0 and calls super.h0, then passes R() cast to ViewGroup into FontUtils.replaceFonts. The context comes from p(), the activity from i(), and the pager adapter's manager from o(). It registers tab callbacks through tabLayout.h with an anonymous TabLayout.d_2 whose methods a, b and c take TabLayout.g_2. None of these names are part of the support Fragment or the material TabLayout surface. The names are unclear, so at best the override never runs as a lifecycle callback, and most likely the class does not compile against the real libraries. The same pattern shows up in the profit report, postpaid and prepaid fragments, so this is a sweep across fragments and not a one-off.

The fix is to restate everything in terms of the real API. h0 maps to onActivityCreated, which keeps the font replacement on the inflated root via getView(). p() maps to getContext(), used for the loading dialog, SharedPreferences, the network check, the divider drawable and the MarginPrepaidFragment.loadAdapter call in the response handler. i() maps to getActivity(), used for the snackbars and for onBackPressed on the back button. I am keeping the bodies exactly as they are. Only the names the calls are bound to change, so runtime behaviour matches what the code clearly meant.

For the pager I need a FragmentManager. There are two plausible candidates: getFragmentManager() and getChildFragmentManager(). The pager's pages are hosted inside this fragment's own layout, so the child manager is the right one. The parent manager would tie the page fragments to the activity and cause lifecycle and state restore problems when this fragment goes away. That means TwelveServicePagerAdapter takes getChildFragmentManager().

For the tabs, addOnTabSelectedListener with TabLayout.OnTabSelectedListener is the current form, and setOnTabSelectedListener is deprecated. I mapped the three methods to onTabReselected, onTabSelected and onTabUnselected. The ordering of a, b and c is unclear, but all three bodies are empty, so a wrong pairing cannot change behaviour. I just need the three required overrides with TabLayout.Tab parameters.

There are edge cases I am not changing but should keep in mind. getContext() and getActivity() can return null once the fragment is detached. The response callback that calls loadAdapter and showSnackbar could fire after the user leaves, so that path deserves a later look. The getDrawable(int) call on Resources is deprecated but still works. onCreateView in this class should also be checked to make sure it carries the real name and signature, since the profit report fragment had the same problem with r0. The other fragments in the sweep need the same treatment, including J() becoming getResources() where it appears, so the project builds as a whole.

For verification, the class should compile against the Fragment and TabLayout APIs. A fragment test should confirm that onActivityCreated runs and the root view gets its fonts. It should also confirm that the pager adapter is backed by the child fragment manager and that the tab layout shows the pages with middle dividers. With no network, the "No Internet Connection" snackbar should appear. Tapping the back layout should call onBackPressed on the host activity.